When saving a new chat config, an insert that errors out leaves the fragment holding the unsaved config as if it existed. A retry then behaves like an update of a record that was never created. A failed insert should leave the screen ready for a fresh insert on retry, the same as when the insert reports false.

When the config is new, the save path builds newConfigObj with a fresh UUID and createdAt and assigns it to currentConfig before the insert runs, so the success handler can read the new id. The comment says currentConfig is reset to null when the insert reports false. That way the next save gets a new id and still counts as an insert. The error callback only logs and clears fragment.saving, though. After an exception, currentConfig keeps pointing at an object that never reached storage, and a retry probably takes the update branch.

The simplest consistent fix is to do the same reset in the error callback, guarded by isNewConfig. An update failure must keep currentConfig as it is, because that config really exists. I'll extend the comment to cover failures too. A test should make the insert throw, then check that currentConfig is null and saving is false. A second save should go through insert with a new id. An update that fails should leave currentConfig unchanged.